The `MappingRuleMatchTypeEquals` stub passes `null` to its `MappingRuleMatchType` superclass constructor. The superclass should be called through its no-argument constructor instead, probably so that the class compiles against it. The doc comment should stop saying the superclass runs with null.

Right now `MappingRuleMatchTypeEquals` has a private no-arg constructor. It delegates to `MappingRuleMatchType(null)`, and its init block then logs the "[R8]" shaking error and throws a RuntimeException. The null argument probably no longer fits the superclass, perhaps because `MappingRuleMatchType` is meant to be built with no parameters. I still need to look at the superclass declaration to confirm that a no-argument constructor exists and is reachable from here. My fix is to call `MappingRuleMatchType()` directly instead of keeping a null placeholder.

The doc comment says the superclass constructor runs "with null", so I'll reword it to keep only what still holds. The superclass constructor runs before the init block throws, and any side effects it has still happen. The log message and the exception stay as they are. A test should show that any attempt to construct the class still ends in that RuntimeException with the same message. It should also show that this file compiles against the current superclass.